Our config hashCode methods rely on a scattered set of small hashing helpers. These include HashHelper, several ResourceUtils variants and MathUtil, and they live in different packages with differing argument orders. RandomWheelConfig and its sibling configs should fold their fields the same way, through one shared helper. That makes the hashing easy to read and consistent, and it lets the redundant helpers be retired.

RandomWheelConfig.hashCode builds a multiplier-31 chain. It starts from name.hashCode() * 31, then folds themeId, background, savedBackground, fonts, colors, actions, items and vibrate, and finally adds vipSettingsFlags. Three of these steps go through HashHelper.hashBackground, hashFonts and hashActions. Those take the value first and the running hash second, while the other configs now use AppHelpers.combineHash with the order (running hash, 31, value). I want to swap those three calls for combineHash and drop the helpers import. The step order and the 31 multiplier stay as they are, so the chain still matches the field order equals compares. I leave IntHashes, HashCombiner and BoolHashes alone here. The risk is only with the helpers that are being retired, and touching the others would widen the change.

Before I make the swap, I need to confirm that combineHash on a nullable object treats null the way the old helpers did, probably as 0. Otherwise hash values shift. A test should pin down that two equal configs hash alike, including when background, fonts or actions are null. Other configs like FanConfig, JigsawConfig, BrareNexConfig, MazeColorStyles and Neighbor get the same treatment. Any leftover HashHelper usage elsewhere still needs a look before the class goes away.